The media item model's setter and getter names don't match the data they carry. Every cursor reader stores the MediaStore id through a "size" setter, the duration through a "play count" setter, the file size through a "duration" setter, and lyric fields through composer, sample-rate, volume and channel setters. The values land in the right slots, but the names mislead anyone reading or changing the code, and the resume-near-end logic appears to compare against a play count. I want each accessor named for what it really holds, with no change to loaded values or playback position behaviour.

Today the history reader builds each MediaItem by pulling columns off the cursor and handing them to setters whose names have nothing to do with the columns. columnOid goes into setSize, columnType into setSourceType, columnDuration into setPlayCount, and columnSize into setDuration. The play-time and state-time columns go into setDateAdded and setDateTaken. The audio offset, track and decode type go into setPlaybackSpeed, setDelay and setLastPlayed. show goes into setType, the temp id into setAlbumId, and the four lyric columns into setComposer, setSampleRate, setVolume and setChannels. The data round-trips only because every reader and consumer agrees on the same wrong names.

The worst spot is the near-end snap. The code reads the stored start position and computes max(0, getPlayCount() - stored). If that gap is greater than 0 and less than 1000, the position becomes getPlayCount(). In fact getPlayCount() holds the duration, so the logic is right but reads as nonsense. The same confusion sits in MediaMapLoader, MediaItemCursorQuery and MediaItemListReader, each with its own copy of this mapping.

I'll rename the accessors on MediaItem to match their meaning: setMediaStoreId, setMediaType, setDuration (int, the real duration), setFileSize (long), setLastPlayTime, setStateTime, setAudioSyncOffset, setAudioTrackIndex, setDecodeType, setShowState, setPlaylistEntryId, and setLyricPath, setLyricOffset, setLyricPosition and setLyricMargin. Then I'll update every reader in the same pass. The four near-identical mapping loops suggest pulling them into one shared helper. That would change more structure than I want here, though, so this pass stays a pure rename that keeps every column going into the same underlying slot.

The tricky part is that setDuration and getDuration already exist and used to hold the file size as a long. After the rename they hold the real duration as an int. Any caller still using getDuration to mean size would compile, perhaps with a widening, and quietly get the wrong number. So I have to find every old getDuration use and move it to getFileSize before repointing getPlayCount uses to getDuration. Other code outside the readers, like the adapters, the playback code and the database writers, probably also uses the old names and needs the same treatment. MediaItem.isNetwork and MediaHelper.isRecentlyAdded may read these fields internally, so they need a look too.

The behaviour I must keep is the snap rule, now written against getDuration. A gap strictly between 0 and 1000 moves the position to the duration. A gap of 0, which also covers a stored start past the end, leaves the stored value, and so does a gap of 1000 or more. The network rule where show 2 becomes 3 before setShowState runs stays in place. So does the -1 guard on the display-mode and temp-id columns.

A test should load a cursor row with a distinct value in every column and assert that each renamed getter returns that column's value. That catches any slot swapped during the rename, especially duration against file size. It should also pin the snap: duration 60000 with start 59500 gives 60000, start 58000 stays 58000, and a start past 60000 keeps the stored value. Network rows should also come out with show state 3 when the stored show is 2.